When a required field is missing during deserialization, our serializable models report it through a project-specific helper rather than the error kotlinx.serialization itself raises. Callers should see the library's standard missing-field exception, consistently across every model, so that handling it does not depend on our own code.

Right now each synthetic constructor, such as TagList(int seen, List tags), checks the seen bit mask against the required bits. For TagList that is bit 0. When a required bit is missing, the constructor calls PluginSerialHelper.throwMissingFields(seen, mask, descriptor) and then has a `throw null` that is never reached. The reason for the odd `throw null` is that the Java compiler cannot tell that the helper never returns. So the throw happens inside a project-local wrapper. I would rather call kotlinx.serialization's own throwMissingFieldException, which takes the same seen value, mask and descriptor. That way the exception type and the missing-field names probably come straight from the library's logic.

The call is a one-to-one swap, and the `throw null` has to stay so the constructor still compiles. Each model needs the PluginExceptionsKt import. I will make the same change in Credit, MovieRate, Person, AvatarGroupDto and the other models that follow this pattern. Tests should check two cases for TagList. With seen = 0 it should throw a missing-field exception that names the tags field. With bit 0 set, it should construct normally.